After a photo is uploaded to Flickr, the task saves the new photo state to the local track or POI record. If that local save fails, the error currently escapes as though the upload itself had failed, even though the photo is already on Flickr. I want a failed local save to be logged and not treated as an upload failure, so it does not lead to another upload attempt.

Inside FlickrUploadTask, after flickr.upload( photo ) succeeds, the code looks up the owning record again, through TrackDbHelper.getTrack or POIDbHelper.getPOIById. It copies mObj.getPhotoFiles() onto that record and calls update. Any exception from that step propagates the same way an upload error would, for example a null record if the item was deleted meanwhile, or a database error. Whatever handles errors further out probably can't tell the two apart, so the photo may be marked failed or retried. That would give a duplicate on Flickr.

I'll wrap only the local database block in its own try/catch and log with Log.e, using TAG and a message saying the local update failed after the upload. That needs the android.util.Log import, and TAG still needs a check that it is defined in this class. I'm not moving the upload call out of the outer error handling, because real upload failures should still behave as they do now. Catching plain Exception is broad, but that's deliberate: nothing from this block should be read as an upload failure. The local record may then be stale until the next sync, and I accept that. A test should make getTrack return null or update throw, then check that the task completes as a successful upload with no second upload call.